The version information screen no longer builds with the rest of the project. It reads the app name, app version, library list and license list through getter-style calls on its UI state, and gets preview data through a getter function. Neither matches how those are now exposed. The screen should build again and show the same name, version, libraries and licenses as before, with a working preview.

The screen currently calls uiState.getAppName(), getAppVersion(), getLibraryDataList() and getLicenseDataList(), and the preview calls getPreviewG34VersionInfoUiState(). The ViewModel builds this state with state.copy(libraryDataList = …, licenseDataList = …, appName = …, appVersion = …), so the state is a Kotlin data class whose fields are plain properties. Kotlin code reads them by property name, not through get-prefixed calls. The preview data is probably exposed as a value now rather than a function. The related files do not all move the same way: G32's preview map is read as a value, but that screen's state holder is now read through a getUiState() call. So I'll switch this screen to property access and read the preview state directly instead of adding wrapper getters. Wrappers would only keep the mismatch alive.

Rendering stays the same. Libraries still show name then license, dividers still come before each license entry, and empty lists still draw nothing. The ViewModel now falls back to an empty string when versionName is null, so appVersion can be rendered as is. Whether applicationInfo can really be null there still needs a look. To test it, the module should compile, the preview should render, and a UI test should check that the displayed name, version, library entries and license entries match a supplied state, including the empty-list case.